Equality and null-parameter checks across the UI and control code call an unclearly named helper, F3.k_2, which makes the intent hard to read. Every such call should use the standard Kotlin runtime equality and not-null checks so the meaning is obvious.

In this composable the key-hash guard compares composer.G() with keyHash through F3.k_2.a. If composer.O is set or the values differ, it calls f0.d_2.K to store the new hash. The same opaque call appears in DeviceListContent, FocusableItemContent, WebLink and PinRequest equality, and PlaybackContent's channel lookup. FocusableItemContent also has F3.k_2.e, used as a parameter not-null check. Nothing is broken here; the name simply hides what the call does.

I am replacing F3.k_2.a and F3.k_2.e with Intrinsics.areEqual, which is null-tolerant equality, and checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. I assume F3.k_2.a already does null-tolerant equality, but I still need to confirm it before swapping. The guard logic and the f0.d_2.K call stay the same. Other files not covered here probably still call F3.k_2 and should be swept. A test should check that composition updates the hash only when it changes or when inserting, and that WebLink and PinRequest equality still handles null fields.